The read-only Commands list under Settings is awkward to use. Key names run together ("Down: DOWN 8"), unbound secondaries show as "[?]", and some lines carry markup. Opening it highlights a row as if you were rebinding. Pressing UP or DOWN to scroll a long list probably dismisses it. Each line should read "Name: PRIMARY, SECONDARY" with nothing highlighted, UP and DOWN should scroll, and any other key should close it.

Health serves both the rebinding dialog and the read-only command list, and commandMode tells them apart. Its draw calls refreshKeyList on every redraw. The key-list refresh is what sets selectedIndex, so the list view gets a selection it never needs. In the key handler, the rebinding branch runs only when not in command mode, so in command mode every key, UP and DOWN included, probably falls through to storing the bindings and closing. I want the UP/DOWN check to come first in command mode: if Action.fromKey(key) contains Action.UP or Action.DOWN, I return those actions so the Dialog scrolls and the screen stays. I also want draw to skip refreshKeyList when commandMode is set, which leaves getSelectedIndex at -1.

The line text should come from a single game-level description of an action's keys, so the list and the test share one format: primary and secondary joined by ", ", with no "[?]" filler. This format change probably affects the code that builds the lines, which I still need to check. The test should pin the exact text of each line, including "Down: DOWN, 8" and "Back: SOFT1, #8". It should also check that nothing is selected after a redraw, that pressing -2 and -1 keeps the same Dialog on screen, and that pressing 'x' leaves Health.